The upload code in the more-block sharing screen is hard to follow because its local variables have meaningless names. The string that records which resource archives (images, fonts, sounds) are included, and later goes out as the "file_seq" field, is called `str`. The list of files to upload is called `arrayList`, and the failure callback's parameter is also `str`. Rename these so the names say what the values hold, leaving behaviour untouched. The goal is that future changes to the upload order or the file_seq format can be made without first working out what each variable means.

The background upload step builds a request for a shared more block. It first writes two text files, more_block_data and spec_data, into the temp path and adds them to a list of UploadFileBean entries. Then it tries to copy the image, font and sound resources in that fixed order. For each copy that succeeds it appends a ZIP entry to the list and a "1" to a string, and for each one that fails it appends a "0". The list is then walked index by index. A UiUpdateRunnable is posted for each file, and the bytes are read or zipped and sent through FileUploader. At the end the string goes into collectionBean.collectionData under "file_seq".

The problem is naming, not logic. The digit string is `str` and the list is `arrayList`. The failure callback's parameter is also `str`, a different value in a different scope, which makes searching for "str" misleading. A reader has to trace every use to learn that `str` is a three-character flag sequence matching the archive order, and that `arrayList` is the ordered upload list the UI runnable indexes into.

The data itself already suggests the names. The string ends up under the key "file_seq", so `fileSeq` ties the local directly to the server field. The list holds upload beans, so `uploadFiles` fits. For the callback parameter, `message` describes what a failure handler receives. I considered a richer refactor, such as building the flag string with a StringBuilder or packaging each archive as a small descriptor. That would change structure in code that depends on strict ordering between the list and the digits, so I'll keep this to renames only.

Things I must not disturb: the order of `add` calls, which the comments say the upload relies on (text files first, then images, fonts, sounds). The exact "1"/"0" concatenation order also matters, because it has to line up with that archive order. The list instance passed to UiUpdateRunnable must be the same one iterated, so every reference in the loop has to switch to the new name together. Inside the onFailure body the old parameter is never read (only dismissProgress, a toast and deletePath), so renaming it touches nothing else. I'll check the file for any other local or field named `fileSeq`, `uploadFiles` or `message` in the enclosing scopes to avoid shadowing surprises. Since these are method locals, nothing outside the file should reference them.

Edge cases are the same as before. If every copy fails, the list holds just the two text files and file_seq is "000". If all succeed, it is "111" with five entries. Mixed results give digits that match which ZIP entries are present.

A test would be useful because it guards the contract the names now make explicit. It should mock the three copy methods in different combinations and assert two things. First, that collectionData's "file_seq" equals the expected three digits. Second, that the upload list passed along contains the two text entries followed by only the archives whose digit is "1", in image, font, sound order. Running it before and after the rename should give the same results.